The company information recruits screen should space its list items 8dp apart. The fragment's decoration call, createDefaultDivider, probably no longer matches the DecorationFactory API, which has been reorganised. Without a matching call the screen may not build or may lose its spacing.

Right now CompanyInformationRecruitsFragment passes DecorationFactory.createDefaultDivider(DisplayUtils.dpToPx(8)) into the binding's itemDecoration variable. The factory is changing under it. Its pixel helpers move from calculateNeededValue to dpToPx, and in another caller createDivider is renamed createDrawableDivider. The factory still has createDividerWithIntMargin, which takes an Int margin plus shouldExcludeLastItem (defaulting to true) and returns a BottomSpaceDecoration. That matches what this screen wants, which is plain integer spacing under each item and not a drawn line.

So I'll call createDividerWithIntMargin and keep the explicit DisplayUtils.dpToPx(8). It equals the default, but writing it out keeps the intent visible. Because of the default, the last item gets no bottom offset, which I think is fine for this list. The same itemDecoration variable is probably used by both the recruit and competitor recyclers, so the layout's binding needs a look. A test should check that the bottom offset is 8dp in pixels for every item except the last, and zero for the last.